After a successful login, the SDK writes both the user's email and their plaintext password into the app's "amt_file" shared preferences. Only the email should be remembered, and any previously saved password should be cleared. Separately, calling register or updatePassword with a password but a null confirmation crashes with a NullPointerException instead of reporting "两次密码输入不相同！". Both paths should behave predictably and be covered by tests.

In the AmtUser response handling, when METHOD_TYPE_LOGIN succeeds with a String result, the code stores "email" and then also "password" through AmtSharedPreferencesManager.setSharedPreferences. Keeping the raw password on the device is not wanted. Skipping the second write would still leave a value saved by an earlier build. So I'll call removepropertyValue for the "password" key, which clears any old entry as well. Whether anything else in the project reads the stored password, for example an auto-login, still needs a look, because it will now find nothing. In the validation for register and updatePassword, the confirmation check calls confirmPWD.trim() whenever password is non-empty. A null confirmPWD therefore throws. I'll treat a null confirmation as a mismatch in both blocks, so the caller gets the same "两次密码输入不相同！" AmtException as for differing strings.

For tests in AmtUserTest, after login("secret1") succeeds I'll open "amt_file" with Context.MODE_PRIVATE. I'll assert that the "email" entry equals the login email and that contains("password") is false. This pins down both that the email is still remembered and that the password key is absent. The existing validation test gets two more cases. One is register with "secret1" and a null confirmation. The other is updatePassword with a null confirmation. Both expect the mismatch message rather than an exception.